When a forced update is available and the user dismisses the update dialog with Back, the splash screen stays stuck instead of closing. Worse, the app won't offer the update again on the next launch. Backing out should close the app, and the prompt should return at the next start.

Today showUpdateDialog records the last-updated time before the dialog is even built. It is cancelable but has no cancel listener. So pressing Back dismisses it and leaves SplashActivity sitting there. Because the timestamp is already stored, the next launch probably thinks the check was handled recently and skips the prompt. The fix is to stop writing the timestamp when the dialog appears. It should be written only in the branch where no update is needed, right before check(). I'll also add an OnCancelListener that calls finish(). I prefer that to making the dialog non-cancelable, because Back should still exit rather than be swallowed.

The test opens the app with a newer server version and the force flag set. It presses Back on the dialog, waits for the splash to finish, and starts again. Then it asserts that a fresh dialog shows the update message. The existing no-forced-update test now has to reset the stored time to -1 between its two starts. Otherwise the time saved by the first start might skip the server check on the second.